The filter code that resolves track, tag and speaker oids into display names casts each lookup result to its own type. The casts appear redundant and add lint noise. They should go, with no change in behaviour, as part of a wider cleanup.

While building display names for the "track_oid", "tag_oid" and "speaker_oid" entries, ScheduleFilter calls findFirstByOid with the class literal. It then casts the result to Track, Tag or Person. Passing the class literal suggests the lookup is probably generic and already returns the requested type, so each cast only restates what the compiler knows. I still need to confirm that signature: if it returns a plain base type, dropping the cast breaks compilation. The same tidy-up is happening elsewhere, for example the findViewById casts and throwaway locals in other classes.

I am not rewriting the loops or adding helpers. The only fix is to remove the casts. The null checks, the map updates and the getName() and displayName() calls stay as they are. A compile check covers most of it. A test that seeds one track, tag and speaker and asserts each oid maps to its name would pin the behaviour. That test should also check that unknown oids keep their existing value.